On the My Device screen, a second network-device entry now sits alongside the first. Once its device dialog closes, by cancel or by confirm, that entry must respond to taps again. Otherwise the user is stuck and cannot reopen or edit the device.

In MyDeviceActivity, the dialog's cancel handler and confirm handler both call netDeviceLayout.setClickable(true). That restores the first network-device row, which was presumably disabled when the dialog opened so it could not be tapped twice. A second row, secondNetLayout, probably also opens this dialog and is probably disabled the same way. Neither dismiss path turns it back on, so after one use it stays dead. The fix is to re-enable secondNetLayout alongside netDeviceLayout in both handlers.

One alternative is to track which row opened the dialog and re-enable only that one. But the current code already blindly re-enables netDeviceLayout, so resetting both keeps the pattern simple and harmless. The same dialog is reused, so I also need to check where secondNetLayout is declared, initialised and disabled in the click handling. A test should open the dialog from the second row, cancel or confirm it, and confirm the row can be tapped again.